The fragments call view model and view accessors such as isValidCurrentStep(), getImagePath() and getConfig() as Java-style getter methods. These classes are being converted to Kotlin properties, so the callers have to switch to property syntax. Otherwise the project stops compiling and reads inconsistently.

Right now AmenitiesStepFragment writes its validity flag through viewModel.isValidCurrentStep().value. It does this in validateScreen and again in the checked branch of onCheckedChanged. Both paths set the value to true. The shared view model now exposes isValidCurrentStep as a Kotlin property, not a getter method, so the call form no longer fits. Switching to viewModel.isValidCurrentStep.value keeps the same LiveData-style write and the same logic. Amenities stay optional, so any checkbox state leaves the step valid. I'm not adding a setter helper or wrapper. Property access is what the rest of the codebase is moving to.

The same conversion has to reach every caller. That includes AddressStepFragment and PricesStepFragment for isValidCurrentStep. UploadIdStepFragment moves to imagePath on the upload views, ChatActivity to config.isLogged, and ProfileFragment to connectIsLoadingData, dailyLimitError and photoPath. Any remaining callers in other files still need a look. A compile is the main check. A test should confirm that toggling an amenity off still leaves the step valid.